Buf ids are written as bare numbers (0 to 5) wherever the letter mapping, sound selection and button ordering need them. Readers cannot tell which number means shield, bomb, ice, portal, heal or stimulant, and the copies can drift apart. Each buf id should be referred to by its meaning, consistently across these places.

Today bufCharToId in SelectUI maps the Glv.csv column D letters A through F to literal ids: A to 3, B to 0, C to 1, D to 5, E to 2, F to 4, and it throws for any other letter. BufObject switches on the same raw ids to pick sound effects, and PrepareLvUI keeps its own array {3, 0, 1, 5, 2, 4}. The mapping is only readable by cross-referencing sound numbers or comments. I am adding named constants in Const (BUF_ID_SHIELD, BUF_ID_BOMB, BUF_ID_ICE, BUF_ID_PORTAL, BUF_ID_HEAL, BUF_ID_STIMULANT) and using them in all three places. An enum would be tidier, but these ids are plain ints passed around and used in switch labels, so compile-time int constants are the least disruptive choice.

The constants must keep exactly the current values: shield 3, bomb 0, ice 1, portal 5, heal 2, stimulant 4. Otherwise saved data and the CSV mapping break. The default branch that throws on an unknown letter stays as it is. A test should check that each letter from A to F still returns the same number as before, and that an unknown character still throws IllegalArgumentException.